On the on-behalf attendance screen, if I check an employee and then apply a filter (or search, or reload) that drops that row from the list, pressing update sends only the employees still loaded. The earlier check is lost without any sign. Every employee I checked should go to the marking screen, loaded or not.

Today selectedEmployee maps each employee id to a position string. The update button ignores those positions and scans employeeLists for a row whose id matches each key. That fixes the position shift, but once a filter or search unloads a row, no match exists and the employee silently drops out of the DATA extra. The cause is that the selection keeps only an id and depends on the current list to rebuild the row. I'll store the EmployeeList object itself as the map value, keyed by id as before. Update then just sends selectedEmployee.values(). I prefer this to refetching or keeping a second id list, because the row object is already at hand when the box is checked. Unchecking removes by id as before. The clear after rows are removed stays; only its comment changes, since positions no longer matter.

The test checks the first row, filters by Shift down to Vikram Rao, checks him, and presses tv_update. It asserts two rows in DATA, and that one of them is the unloaded first row, matched by employee id against its designation text.